Test doc comments in the user tests begin with internal tracking tags such as "J35" and "(G6)". These labels mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain language, without the opaque prefixes, so the tests read on their own.

The KDoc on `addEditAndDeleteAUser` starts with "J35:", and the one on `freeCompanyCannotAddASecondUser` starts with "J35 (G6):". The rest of each sentence already explains the scenario well: a paid plan adding, editing and deleting a user with lead scope, flags and target, and a free company refusing a second user at the limit. The prefixes look like references to some external journey or gap list. Nothing in the test explains them, and they will go stale if that list changes. I will drop the prefixes and keep the descriptive text. In the free-company comment the sentence then starts the comment, so I will capitalise "A".

No test logic changes, so I won't add or adjust any assertions. The other test files probably carry the same kind of tags. I should search the project for similar prefixes and clean them the same way so the comments stay consistent. Compiling and running the suite only confirms that nothing else moved.